The binding classes' convenience inflate and bind overloads get their default binding component from a call to a.a.l_2.i(), an unclear name that does not say what it supplies. These calls should use the data binding library's standard default-component lookup. The aim is readable, consistent bindings that are easy to maintain.

Today, in ItemSearchPaperBinding and its sibling binding classes, the short inflate overloads (LayoutInflater alone, or with root and attachToRoot) and bind(View) all forward to the overloads that take a component. The component they pass comes from a.a.l_2.i(). That name tells a reader nothing. It also ties every binding to an unclear helper instead of DataBindingUtil.getDefaultComponent(), the library's own accessor. I will pass DataBindingUtil.getDefaultComponent() directly at each of these call sites. I use the fully qualified android.databinding name so no import has to change. Behaviour should only stay the same if a.a.l_2.i() returns the same component, and that still needs a look.

The same swap is needed across every binding class. ReportItemBinding is an exception in naming: it forwards to bindWithComponent, inflateWithComponent and inflateWithRootComponent. There I change only the argument, not which method is called. Afterwards I will search for any remaining a.a.l_2.i() calls. A test should confirm that inflating and binding with the short overloads still produce working bindings.